CertifiedSuccessActivity still imports `NonNull`/`Nullable` from an unclear `annotation2` package and uses `PrefsUtils`. Neighbouring screens are moving to the standard androidx annotations and the project's usual preferences helper. The activity should use those same dependencies so it builds with the rest of the app. The stored `certifyId` must still be read, sent and cleared exactly as it is today.

Right now the activity imports `annotation2.NonNull` and `annotation2.Nullable`, and it goes through `PrefsUtils` for the `certifyId` preference. It reads that value with an empty-string default when `queryResult` is "true" and passes it to `queryCertifyResult`. It writes "" back when `needRefreshOnFinish` is set, then posts the "finish_and_refresh" `TypeEvent`. Other files in the project, such as `TenderActivity`, `SpecialAreaActivity` and `MyPageItemAdapter`, are switching to `androidx.annotation` and `SpUtils` at the same time. Leaving this activity on the old names would keep it tied to dependencies the rest of the code is dropping.

I could keep a thin `PrefsUtils` that delegates to `SpUtils`. I'd rather not: that leaves two names for one thing. Swapping the imports and the two call sites keeps the behaviour obvious.

I still need to confirm a few things about `SpUtils`. It needs `putString` and `getString` taking (Context, key, value). It also needs to use the same backing preferences, so a `certifyId` stored by another screen is still found here. The key "certifyId" and the "" default stay exactly as they are, including the existing behaviour of sending an empty id.

A test should pin down three things. A stored id is read and passed to `queryCertifyResult`. Finishing with refresh clears the id to "". The refresh event is still posted.